The logistic regression result reports the fitted weights under "standard errors", so anyone reading the standard error output gets coefficient values instead. The weights should be exposed as coefficients, and the standard error output should not be filled with coefficients.

In LogisticRegressionRunner, after the coefficient matrix is set, the code builds a Matrix keyed by predictors.getColumnKeys() and y.getColumnKeys(), puts weights into column 0, and passes a copy to result.setStandardErrors. Weights are the estimated coefficients, not their standard errors, so the standard error slot is simply mislabeled. The p-value block after it follows the same build-and-copy pattern with p, and I leave it alone.

I keep the construction and the copy and route the matrix to a coefficient column setter on the result instead, naming the local coefficientValues so it is read correctly. That setter probably has to be added to the result class, along with a getter, and callers that read standard errors from logistic regression need checking. I am not computing real standard errors here, so that slot probably stays unset after this. A test should check that the coefficient column matches the weights, one row per predictor key and one column per y key.